In the My List screen, items sometimes show the wrong state when rows are recycled. A row can show reading progress that belongs to a different piece of content. It can also show an article-type badge or a multiple-users indicator that should not be there. Separately, parsing publish dates that carry a timezone offset like "+05:30" fails or gives wrong dates, and the parsing depends on the device locale. The list should show each item's own progress and indicators, and publish dates should parse correctly on any device.

In both places where the adapter binds an item, `contentProgressInfo` is only reassigned inside `if (isContentLengthFound)`. When no progress entry matches the item's contentID, the value left over from the previously bound item stays in place, and that progress gets rendered on the wrong item. The existing comment even says it is only reassigned when an entry exists. I want to reset it to null before the check in both branches and update the comment. A per-item local variable would be cleaner. But the variable is probably read elsewhere, so resetting it is the smaller change. In the same way, the child setup already hides `articleDurationLayout` but leaves `articleTypeLayout` and `multipleUsersLayout` in whatever state a recycled view had. I'll hide those too, and let later code show them when needed. Whether every item type that needs them re-shows them still needs a check.

The date pattern "yyyy-MM-dd'T'HH:mm+HH:mm" reuses HH:mm for the offset. It parses the offset as hours and minutes that overwrite the time, and it requires a literal plus sign. "XXX" handles ISO offsets, including negative ones and Z. I'll also pass Locale.US so parsing doesn't vary with the device locale. A test should check a "+05:30" date, a negative-offset date, and an item with no progress entry bound after one that had progress.